The order history detail view is unreliable when created from code. Built with only a Context, it never inflates its layout, so any setter called on it crashes until the caller remembers a separate setup call. Even when built from XML, the delivery fee amount and the self-checkout receipt and correction message views are never bound, so using them fails. The view also depends on an unclear helper class for drawables and colours instead of the standard AndroidX calls. Both constructors should produce a fully usable view, and resource lookups should use standard AndroidX APIs.

Right now only the two-argument constructor of CompassOrderHistoryDetail calls initialize, which inflates the layout and looks up the child views. The one-argument constructor just calls super(context). Its own Javadoc admits this: an instance built that way needs initialize called before any setter is used. That is a trap. Any code that does new CompassOrderHistoryDetail(context) and then sets order details will hit null fields. The same pattern appears in the sibling widgets, CompassOrderDetails and AccountMenuWidget, and I'm fixing those in the same pass so the library behaves the same everywhere.

The second gap is inside initialize. It binds many views, such as makeCorrectionMessageLayout, orderDetailsDeliveryInstruction and orderDetailDiscountName. It never assigns orderDeliveryFeeTotal, orderDetailsSelfCheckoutReceipt or orderDetailsSelfCheckoutCorrectionMsg, although those fields are declared. Any method that touches them probably throws no matter which constructor was used. The fix is to look them up from R.id.text_view_delivery_fee_amount, R.id.orderDetailsSelfCheckoutReceipt and R.id.orderDetailsSelfCheckoutCorrectionMsg next to the other lookups. I still need to confirm those ids exist in the inflated layout, because findViewById would quietly return null otherwise.

I could keep the old contract and just document it better, or make initialize lazy and call it from each setter. Both leave the view half-built for some window and spread null checks across dozens of setters. Calling initialize(context) from the one-argument constructor is simpler and matches what the XML path already does. I'm also updating the Javadoc to say both constructors inflate and bind.

The drawable and colour lookups go through ResourceHelper, whose purpose is unclear. It has getDrawable and getColor with the same shape as ContextCompat.getDrawable and ContextCompat.getColor. ContextCompat is the standard AndroidX way to do this, and it handles theme and version differences itself. So I'm swapping the import, and every credit card branch (VISA, Mastercard, AMEX, Discover, Google Pay, Apple Pay, and the fallback with its main_color1 colour filter) resolves through ContextCompat. setOrderDetailsAfterPromoApplied gets the same treatment; it still uses getContext() rather than its parameter for the image and filter, as it did before. The card-type matching and the PorterDuff.Mode.SRC_ATOP filter stay exactly as they are.

One edge case worries me. Some existing callers may have followed the old Javadoc and called initialize themselves after the one-argument constructor. With the constructor now calling it too, the layout would be inflated a second time into the same LinearLayout, leaving duplicate children, and the fields would point at the second copy. I need to search the project for such calls and remove them. Initialize may also be reachable from outside the class; that still needs a look.

A test should build the view with the one-argument constructor and call setters straight away without an exception. It should check that the delivery fee and self-checkout views are non-null after both constructors. It should also confirm that the credit card method sets the expected drawable for a known card type like "VISA" and falls back to manage_profile_icon with a colour filter for an unknown string. A check that the view has exactly one inflated child tree would catch the double-inflation risk.